The generated binding classes for the call controls screen and its siblings talk to the data-binding base class through short, unclear names. Include registration goes through `i`, field-change handling is overridden as `aI`, and included bindings are executed with direct `al()` calls. This makes the bindings hard to read, hard to review and easy to wire wrongly. I want every binding to use the descriptive base-class entry points for registering includes, handling field changes and executing included bindings. Runtime behaviour must stay exactly the same: the same include slots, layouts, dirty bits and execution order.

Right now `CallControlsBinding2` does three things through opaque members. It registers its includes with `sIncludes.i(...)`, passing index, slot ints, layout ids and tag strings in that order. Slot 4 sits under the root, and slots 2 and 3 sit under slot 1. It overrides `aI(int localFieldId, int fieldId, Object object)`, where only fieldId 0 sets a bit. At the end of `executeBindings` it calls `al()` on `controlsBinding`, `statusBinding` and `toolbarBinding`. The same pattern shows up in `RefreshListBinding`, `SettingsItemBinding`, `PagerBinding3` and `ProfileBinding4`. `ProfileBinding4` also links its includes by writing `a8 = this` on each one. Renaming in one file alone would not compile, so this is a coordinated sweep across the bindings and the base class.

I want the readable surface that the base class should expose. That means `setIncludes(index, tags, slots, layouts)`, `onFieldChange(localFieldId, object, fieldId)`, `executeBindingsOn(binding)` and, where relevant, `setContainedBinding(binding)`. I am not keeping the old argument order behind new names, because the point is to match the base API. That means the arguments get reordered, not just renamed. This is the risky part. In `setIncludes` the tag strings now come first, and the three arrays stay parallel and equal in length. In `onFieldChange` the `Object` and the field id swap places. `@Override` will catch a signature mismatch. But a hand-edit that swaps two `int[]` arrays would still compile and silently map layouts to the wrong slots, so I am keeping each array's contents exactly as they are.

The switch bodies, the slot counts passed to `IncludedLayouts`, `sViewsWithIds` and the call order of the included bindings all stay as they are. `executeBindingsOn` probably just runs the child's pending bindings, and I need to check that it keeps the every-pass behaviour. A test should pin down a few things. Each include should inflate into its expected slot with its layout. A field change with fieldId 0 should mark the matching dirty bit, while other ids should return false. And after `setCallInfo` followed by `executeBindings`, the status include should receive the call info and all three includes should have executed.